The color adapter loader only holds an icon color option and a fixed stroke setting. It cannot carry the icon decorations or icon shapes that the customization screens offer. A chosen stroke's color is also never carried over. The loader should hold decorations and shapes and keep the full stroke choice, color included, so the icon theme can be rebuilt from it.

Today ColorAdapterLoader has a public iconColorOption and a final strokeOption, which is an IconStrokeOption. Its constructor ignores the Context it is given. Because strokeOption is final, callers probably mutate its fields one by one, and IconStrokeOption has no color field at all. I'm adding an int strokeColor to IconStrokeOption. I'm also adding an applyStroke method that copies strokeType, strokeShape and strokeColor from a chosen option into the loader's own instance. I prefer copying to turning strokeOption into a mutable reference, because code holding the existing object keeps seeing current values and the caller's option is never aliased.

Decorations and shapes become final ArrayLists of IconDecOption and IconMaskOption. They start empty so nothing needs a null check. Callers that set stroke fields directly should probably move to applyStroke; that still needs a look. A test should check that applyStroke copies all three fields and that later changes to the source option leave the loader's state alone.